The composable helpers in this navigation and argument utility code call shared helpers under names that differ from file to file. Modifier materialization, setting the composite key hash, rendering a chip and raising a failure each have several aliases. Neighbouring screens already call the same operations by different names, so the same node-setup sequence looks different depending on where you read it. I want each of these operations reached through one agreed entry point everywhere. Rendering, node creation and route serialization must behave exactly as they do now. Only the names callers use should line up.

In this file every layout block repeats the same node-setup sequence. It reads `composer.T` for the key hash and `composer.m()` for the local map. It materializes the modifier through `ComposeKeys.resolveModifierScoped`, then calls `f0()`, and creates the node only when `composer.S` is set. After that it pushes policy, locals, key hash and modifier through the updaters. The key-hash step goes through `Errors.applyCompositeKeyHash`. Other files do the same work through `ComposedModifiers.materializeModifier` and `Errors.setKeyHashAndInit`. That is at least two names for materializing a modifier and two or more for applying the key hash. The shared entry points are `fq.i` and `Errors.setCompositeKeyHash`. Why the first is called `fq.i` is unclear, but it is the one the other call sites are moving to, so I follow it.

The chip calls have the same problem. The preview button goes through `ChipGroup.d`, and the save, start-editing and click buttons go through `ChipGroup.e`. Both take the same parameters: a `ResourceSupplier`, seven optional slots, a spec, the composer and two int masks. The only difference at the call sites is the colour argument and the default mask (510 against 494). That strongly suggests one rendering entry point, so all four become `ChipGroup.render`. The trailing label call `ChipGroup.h` takes a string and an alignment holder, which is a different shape, so it gets its own descriptive name, `showLabelChip`. Before I switch, I still need to confirm that `render` accepts both mask values with the same meaning. The 494 default mask leaves the colour slot to the caller, while 510 covers it. That bit matters because the save, start-editing and click buttons pass an explicit colour from `ButtonColorDefaults.d`.

`serializeToRoute` uses `ClassReference.a` to get the class handle it passes to `BuiltinSerializers.e`. It reports a missing argument type through `ErrorHandler.f`. These become `KotlinClasses.of` and `ComposeErrors.fail`. The message stays the same: `Errors.wrapValue` builds it with the "Cannot locate NavType for argument [" prefix and a ']' suffix. The `return null` after the failure call also stays, since the caller may not see the helper as never returning.

I am choosing call-site renames over keeping the old names as thin forwarding aliases. Aliases would leave two spellings in circulation, and that is the inconsistency I am trying to remove. The sibling files, such as the items renderer, the chart panels and the screen block, are moving to the same names. Any remaining callers of the old names elsewhere in the project still need a search, because removing the old helpers would break them.

The edge cases are mostly about structure. The `composer.q(true)` and `q(false)` calls that close rows, columns and branch groups must stay exactly where they are. The comments above them describe which group each call closes, and an unbalanced pair would corrupt the slot table. The dirty-bit expressions, such as `((dirty2 >> 12) & 14) | 805306368` and the `clickInvalid` check, must also stay the same, so that remember invalidation behaves as before. None of the renamed calls should change argument order.

For verification, the project has to compile with no lingering references to the old names. A UI test should show that the preview row, the label chip, and the edit and display branches render the same buttons and recompose on the same inputs. A unit test on `serializeToRoute` should check two things. A route object whose fields are all mapped still encodes correctly. A missing type map entry still fails with the message naming the argument.